The schema check that runs when the local database opens reads each table's actual structure through a helper on `Coroutines`. That class has nothing to do with table metadata, so the validator depends on an unrelated utility just to learn what a table looks like. Reading a table's live schema should belong with the table description type it produces, and every table in the check should use that. Validation results must not change: the same tables pass, and the same drift fails with the same "Expected / Found" message, so existing installs keep opening normally.

`SchemaDelegate` validates eight tables: matches, teams, players, rounds, score_events, saved_players, saved_teams and pending_reveals. For each one it builds an expected `TableInfo` from a column map, a foreign-key set and an index set. It reads the live structure with `Coroutines.readTableInfo(db, name)` and compares the two with `equals`. On a mismatch it returns a `ValidationResult` with `false`. The message names the table and entity class and prints the expected and found descriptions. As the comment notes, the comparison covers columns, foreign keys and indexes, so any drift in nullability, type, default or index flags fails.

The problem is where the reading logic lives. Building a `TableInfo` from the database is really a factory for that type. Keeping it on `Coroutines` hides it in a class whose name suggests something else. It also makes schema validation depend on that class. I want a static `TableInfo.read(db, tableName)` and every call site in the validator moved to it. That way `TableInfo` both describes a table and knows how to read one, and the delegate only depends on the type it already uses.

I could leave `Coroutines.readTableInfo` as the real implementation and add a thin `TableInfo.read` that forwards to it. But that keeps the wrong ownership and just adds a second name for the same thing. The better route is to put the body in `TableInfo` and point all eight sites at it. The old entry point then either goes away or becomes a forwarder for now. Whether other code still calls `Coroutines.readTableInfo` needs a look before I delete it. Other parts of this data layer are being reworked alongside, such as the saved-players and saved-teams flows in `TextService` and the team-insert action, so I'll check those too.

The risk is any behaviour difference in the read. `equals` is strict, so the new reader has to build exactly what the old one did: column types and nullability, defaults, primary-key positions, foreign keys, and indexes. For indexes that means name, the unique flag, column order and the "ASC" orders. The multi-column unique index `index_rounds_match_id_number` and the unique `name_key` indexes on the saved tables are the cases most likely to expose a slip in ordering or the unique flag. If the reader returned an empty or partial result, every table would fail validation and the app would refuse to open an existing database. If it ignored indexes, drift would pass silently. I also have to handle a table that does not exist yet. The result should still compare unequal to the expected info rather than throw.

Nothing else in the delegate changes. The expected `TableInfo` objects, the index definitions and the message format all stay the same. The early return on the first mismatching table and the overall result when everything matches are also untouched. Only the source of `read` moves.

A test should open a database created from the current schema and assert that validation reports success for all eight tables. It should then alter one table, for example drop the unique flag on `index_saved_players_name_key` or remove a column from `rounds`. Validation should then fail, with a message naming that table and containing both the expected and found descriptions. A direct check that `TableInfo.read` on a freshly created table equals the hand-built expected info would pin down the factory itself.